Some view classes carry redundant code that linters flag, such as a boolean ternary that returns `true : false` and casts to float on values that are already float. I'd like these cleaned up so the code reads plainly, without changing anything drawn on screen.

In the Diagram constructor, `linearMode` is set from `contentEquals("lin") ? true : false`. The ternary adds nothing, since `contentEquals` already returns the boolean I want. In `setxAxisPosition`, `scale` divides `height-3*margin` by `(float)Math.abs(max-min)`. That cast is only redundant if `max` and `min` are floats, so I still need to check their declarations before dropping it. If they were ints, and `height` and `margin` were ints too, removing the cast would quietly turn this into integer division and change the scale. I am making the same kind of edits in the sibling views, such as WaveformsCanvas's `setStrokeWidth` calls and ToolValue's temporary string.

Dropping the redundant parts is better than rewriting the expressions, because the goal is zero behaviour change. For the `strokeWidth / 3` and `strokeWidth / 2` cases, the int division must stay exactly as it is, since the existing comment relies on it for the `/ 3` grid case.

A test should check two things. `linearMode` is true only for the "lin" entry. `scale` gives the same values as before for a known `height`, `margin`, `max` and `min`.